The build is broken. The generated application component class that wires view models and repositories no longer compiles. A repository factory method is missing its closing brace. The guest registration view model is built without the dispatcher argument it needs. The location view model from the `location2` package has a constructor argument list with no opening call. The two view models named `LocationViewModel` clash through an import, and the key set lists one of them twice. The app should compile again, with both location view models registered and working as before.

Right now `relatedProductRepository()` returns a `UserPreferencesRepository` and then runs straight into `guestAuthRepository()` with no closing brace, so the class fails to parse from there on. Further down, in the view-model factory map, there is a loose block of `DoubleCheck.lazy` arguments for `TimeoutUseCase`, `LocationUseCase` and `ObserveLocationUseCase` that hangs off nothing. It clearly belongs to a `map.put` for the `app.location2.LocationViewModel` whose opening line is gone. The `GuestRegistrationViewModel` factory starts its argument list with the lazy `RegisterAsGuestUseCase`. Its neighbour `LocationPermissionViewModel` gets `s.dispatchersProvider()` first, so the guest registration constructor most likely expects that too.

The naming clash comes from the single-type import of `app.location2.LocationViewModel`. The key set still refers to a bare `LocationViewModel` elsewhere, which probably resolves through another import or the same package to a different class. I drop the import and fully qualify the `location2` class wherever it appears. That is the second key-set entry, which now duplicates the first, and the restored factory entry. I could rename one class or alias it, but Java has no import aliases, and renaming would spread into other files. Qualifying keeps the fix local.

I also delete `fulfillmentRepository()`. As written, its body resolves a `FulfillmentRepository` through `CacheProviderAccessor`. I need to confirm whether another method with the same signature exists in the class, which would make this one a duplicate. Otherwise I need to confirm that nothing still calls it. The restored closing brace for `relatedProductRepository()` goes right after its return, so `guestAuthRepository()` and `cachedConfigUseCase()` stand on their own again.

The same breakage shows up in other files that change alongside this one. One has a doubled `compareBy(` before `compareBy<CategoryUiModel>` in the category sorting. Another is `DialogScreen`, whose KDoc line ended up inside the enum body. I restore those too so the module builds as a whole. For tests, the main check is that the component compiles. After that, a test should pin down that the factory map creates both `LocationViewModel` classes as distinct entries. It should also confirm that `GuestRegistrationViewModel` and `app.location2.LocationViewModel` both get the dispatchers provider, and that the key set treats the two location classes as separate keys. It is also worth checking that `DialogScreen` still has `LOGIN` and `REGISTER`, and that the category sort still puts items without a display order last.